The image browser's page strip click handler still asks the activity for the current page's image address under its old accessor name, which the activity no longer provides under that name. Tapping a thumbnail should still show that page's image, with the loading and failed placeholders as before.

Today the listener's click handler sets the activity's currentPage to position + 1, so pages are counted from one. It then asks the activity for getCurrentImageUrl and hands that to ImageLoader to draw into contentView. The display options show R.drawable.failed for an empty URI or a failed load, and R.drawable.loading while the image loads. The activity's accessor is being renamed to getCurrentPageUrl as part of a wider naming cleanup; elsewhere hideSoftInput becomes hideKeyboard and getDownloadState becomes getTaskState. This call has to follow the new name. I could keep the old name as an alias on the activity, but that would leave two names for one thing, so I update the caller instead.

The order still matters. currentPage has to be set before the URL is read, because the accessor probably works from currentPage. The display options stay exactly as they are. Any other callers of the old name still need a look so the build holds together. A test should pin down that clicking position n sets currentPage to n + 1, and that displayImage gets the URL for that page. It should also check that an empty URL shows the failed drawable.